The view binding classes still look up their child views through the old `views.ChildViews.findById` helper. The rest of the project is standardising on `app.util2.ViewBindings` for this job. Every generated binding, including the record-permission dialog's, should use the shared helper, so there is one lookup path to maintain. The bindings must behave exactly as they do today.

Right now `DialogCheckRecordPermissionBinding` imports `views.ChildViews` and resolves three children through `ChildViews.findById(id, rootView)`: the close `ImageView`, the message `TextView` and the OK `TextView`. It casts each result and breaks out of the `missingId` block on null. The same pattern appears in the ranking guide, leave-seat, VIP and ranking list bindings, and likely in more bindings. Because the move is repo-wide, each file has to switch its import and every call site together. If one class is left on the old helper, the project is split across two lookup paths, and once the old one is removed that class will not compile.

The change here is a one-for-one substitution of `ViewBindings.findChildViewById(id, rootView)`, with the same argument order. I keep the casts, the id assignments and the null-then-break flow untouched so the missing-view error path still reports the right id. I should still confirm that `findChildViewById` searches the same subtree and returns null rather than throwing when an id is absent. A test should inflate the layout and check that all three fields bind. It should also check that a root without one of those ids still goes down the missing-id path.